The numeric key fields in Handset (NUM0, NUM2, NUM4, NUM5, NUM6, NUM8) are set to bare numbers like 48 and 56, which hides what they mean. They should be defined by the standard MIDP key code names so the code reads clearly and stays consistent.

Right now Handset starts the digit key fields with raw integers, 48 through 56, that only make sense if you know ASCII. MIDP2Canvas writes the same literals again when it sets up the handset, and it also writes 42 for STAR. Canvas already has KEY_NUM0, KEY_NUM2 and the rest, and they are defined as these same values. Using them instead of the magic numbers keeps the behaviour exactly the same and makes the purpose plain. I also considered reading the digit codes at runtime with getKeyCode, as is done for the directional keys. But the digit key codes are fixed by the spec, so the constants are the right choice.

Handset needs to import javax.microedition.lcdui.Canvas to do this. In Handset, STAR has no starting value, and I leave that alone. MIDP2Canvas gets the same swap, including KEY_STAR for STAR. There is no logic to test. A simple check that each field still holds its old numeric value after setup is enough.